The SVG generation code is cluttered with variables that are declared and never used, and with temporaries that only copy a value before it is returned or concatenated. Examples include empty-string prefixes, copies of the shape-type parameter, unused coordinate arrays and unused numeric constants. This makes the node classes harder to read and review. The aim is to tidy this dead weight out of the shared node base class and the shape node classes. Every generated SVG string and the written output file must stay exactly as they are today.

Today `SimpleNode` has several locals that do nothing. The default `generateSVG` stores " " in a local before returning it. `genEllipseChangeSVG` declares `String a = type` and `double wid = 0.0`, and I need to confirm neither is read later in that method. The square/rectangle method copies `type` into `a` only so that it can test `a == "Square"` and `a == "Rectangle"`. In the polygon method, the closing loop copies `poly[y-1]` and `poly[y]` into `aa` and `bb` before passing them to `genLineChangeSVG`. `genLineChangeSVG` prepends an empty string to its result. The shape subclasses have the same pattern: empty `a`/`b` strings, an unused `int[] coords = new int[8]` in the square and rectangle classes, and `first` through `fourth` in `ASTProgram.outputSVG`.

None of these affects the output, so my plan is to delete them or inline them at their single use. I could rename or restructure instead, but inlining is the smallest change that still reads clearly. In the square/rectangle method I test `type` directly rather than its alias. That keeps the existing comparison exactly as it behaves now. Whether that comparison is right is a separate question that still needs a look, and I am not changing it here.

The main risk is removing something that is actually read. In the polygon method, `a` is the running output string, not a copy of `type`, so it has to stay. I will check each method so that the `a` I remove is not the accumulator. A test should generate SVG for a square, a rectangle, a polygon with several points, an ellipse and text, and check that the strings and the `test.svg` contents match byte for byte what they were before.